In SettingActivity, the RecyclerView field is named list_xiaojie. Its layout id is setting_list_xiaojia, and it holds a XiaojiaAdapter. The mismatch makes the code harder to read and search. The field should be named so it matches the xiaojia list it shows, and behaviour should stay the same.

Right now SettingActivity declares a RecyclerView called list_xiaojie. In onCreate it is looked up with R.id.setting_list_xiaojia, given a LinearLayoutManager, and handed the XiaojiaAdapter built from application.getContentArr(). Every other name around it says "xiaojia": the view id, the adapter class and the xiaojiaAdapter field. So the "xiaojie" spelling looks like a typo. It means a search for "xiaojia" misses this field.

The fix is a plain rename of the private field to list_xiaojia, together with its three uses: the findViewById assignment, setLayoutManager and setAdapter. I keep the layout id and the adapter as they are, since those already use the spelling I want. The field is private, so no other class can refer to it. I should still search the rest of this file for any other use of list_xiaojie before renaming. No behaviour changes, so there is nothing new to test. A successful compile and the list still showing on the settings screen are enough.